The list screen for in/out orders no longer compiles against the current shared code. The network callback and the detail screen's intent key have drifted from how this activity references them. It needs to build again without changing behaviour: tapping a row still opens the detail view with its id and type, and loading and deleting still work.

This activity hands each network call an anonymous callback written as `object : NetWork.DatabackUtil()`, with parentheses as though it were a class with a constructor. The compiler rejects that, which means `DatabackUtil` is now probably an interface. Dropping the parentheses is the whole fix for both call sites, the list fetch and the delete. The `onResponse` overrides keep their `JSONObject?` parameter. The delete callback still resets `inoutBody.page` to 1 and reloads, whatever the response says.

The row click reads the intent key from `InOutDanDetailActivity().key`, but that property is apparently named `Key` now. That is an odd casing. I'll follow what the detail class exposes and not rename anything there, since `WareJinChuDanListActivity` uses `JInChuDetailActivity().Key` the same way. The same pattern shows up in other list screens, so I'll fix them alongside. A test should confirm that the extra is written under the same key the detail screen reads, so the id still arrives as a string. The `FaShouLiaoKey` extra should still carry `comeType`.